Background work across the app goes through several overlapping helpers and callback types: TaskRunner, TaskManager, and callback classes in the network, network.task and network.async packages. We want one async executor and one callback type used everywhere, so background jobs behave the same way and are easier to maintain.

Right now SignOperation.getBase64 hands the bitmap to TaskRunner.runInBackground with an anonymous TaskRunner.Task<Bitmap>. The task holds filePath and base64 fields, and the listener receives the base64 result. Per the method's comment, the temporary file is deleted after the listener returns. Other classes extend TaskRunner.Callback or TaskManager.Callback, or import a Callback from the network, network.task or network.async packages. That is several parallel abstractions for the same job. I'm folding them into AsyncExecutor, with executeAsync as the entry point and a nested AsyncExecutor.Callback. Every caller switches to that, which is simpler than keeping the old names around as thin aliases. This file also picks up ImageUtils from com.dornemex.eas.eclite.ui.image.util in place of the melvenix image package, probably because the helper now lives there.

The anonymous class body stays as it is, so its hook method names and signatures have to match whatever AsyncExecutor.Callback declares. I still need to check that. I also need to confirm that background and main-thread dispatch match the old TaskRunner, so the listener and the temp-file cleanup still run in the same order. A test should check that getBase64 delivers the base64 to the listener, reports failures, and then removes the temporary file.